The water color code in WaterScene desaturates the environment color toward its brightest channel using the opaque literal 0.39999998f. Readers can't tell it means "one minus the 0.6 blend weight." The blend should read as its intent without changing how the water looks.

Today each channel of baseColor is computed as the channel times 0.6f plus 0.39999998f times max, where max is the largest of r, g and b. This partly pulls the color toward gray at its peak brightness. Afterwards the channels are remapped into the lo to hi2 range. The literal 0.39999998f is the float result of 1 minus 0.6, but nothing in the code says so. It reads like a magic number, and someone tuning 0.6 could easily forget to update it.

I'll write the complement as (1f - 0.6f) so the pairing of the two weights is visible. Java folds this constant expression in float arithmetic to the same value the literal holds now, so the rendered color should not change. A test could pin baseColor for a known envColor and envReflectionStrength and expect exactly the same channels as before. The FishSchool neighbor-radius factor already gets the same treatment with 1.65f * 1.65f.